The conch exchange dialog calls library methods through short, unclear names such as `a()`, `d()` and `e()` on the fragment manager and on the request observables. Nobody can tell from reading it what the dialog does when it is shown or how it ties its network calls to its lifetime. The calls should use the libraries' public, descriptive methods so the dialog reads clearly and matches the other fragments being cleaned up the same way.

Right now `show` calls `manager.a().d(this).e()` before `super.show`. The comment there says it removes the fragment from the manager so a second show does not fail as already added. From the comment, that call reads as "begin a transaction, remove this, commit." `buyItem` and `loadBalance` both wrap `MiscApi.postG02` with `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The comment on `buyItem` says that binding keeps late replies from touching text views after the view is gone, so `.a` there is the observable's compose step.

I'm writing these as `beginTransaction().remove(this).commit()` and `.compose(...)`. I'm not restructuring anything, for example switching to `commitAllowingStateLoss` or dropping the pre-removal. The aim is to keep behaviour identical and only make it readable, the same way the honor, fans and live-list fragments are being converted. The request ids 2376 and 2375, the parameter builders and the observers all stay as they are. I still need to check that `BaseDialogFragment` and the http classes compile against these method names across the rest of the project. No new test logic is needed, but a check should confirm that showing the dialog twice does not throw, and that a reply arriving after the view is destroyed is dropped.